The view class holds its GL renderer in a field called myGLSurfaceView, but the object is a Renderer, not a surface view; the view itself is the surface view. The name misleads anyone reading the locking code, where the activity, the dialogs, the touch handler and the frame loop all synchronize on it, and the tests reach into it as if it were another view. Rename the field so it says what it holds, update every place that uses it or locks on it, and keep the behaviour exactly as it is.

In Nanosaur2View, the field myGLSurfaceView is assigned a new Renderer in createSurfaceView and handed to setRenderer. loadGame forwards to it. Its monitor serves as the single lock around native engine work. Shutdown holds it while calling Nanosaur2Shutdown and clearing the run flag, onTouchEvent holds it while buffering touches, and the inner Renderer's onDrawFrame holds it for each frame. The name suggests a GLSurfaceView, yet the containing class is the GLSurfaceView and this object is the renderer. Comments elsewhere follow the wrong name, such as "the GL surface view's monitor" in the dialogs, which makes it hard to see that every one of these blocks contends on the same object as a frame.

The fix is a plain rename to renderer. A wrapper accessor or a separate lock object would also clear up the naming. I avoid a separate lock because the comments describe "the same lock as a frame", and a new object would alter who contends with whom, which is a behavioural change I do not want here. The field stays package-visible and unannotated, as the tests reach it directly. Inside the inner class, onDrawFrame synchronizes on the outer field, and since renderer is also the type's natural instance name, I need to check that it still resolves to the outer field and does not collide with a local. Because Renderer is a nested class, it probably resolves as before.

Other uses need the same update. In the activity, the pause path saves game state under the lock. In the dialogs, the overwrite-save path calls saveSelected under the lock, and its comment should say "the renderer's monitor". GameTest's startFrames, DialogsTest and LaunchTest call onSurfaceChanged and onDrawFrame through the field, and AudioTest calls onDrawFrame through it. In shutdown, the lock is taken on the field before it is null-checked, which means the null check inside protects nothing. I keep that ordering exactly as it is, because this is only a rename.

The existing tests already cover what matters. Startup initializes the engine once per surface change, a touch is delivered once across frames, frames after shutdown make no engine calls, and loads are applied on the next frame. Once they compile against the new name and pass unchanged, that confirms the rename kept the behaviour.